The app-flow use cases log their warnings through an extra wrapper object that only forwards a logger passed in as the first argument to the logging extensions that already exist on the internal logger. Drop that indirection so each use case calls those logger extensions directly, leaving one obvious way to log flow messages and less redundant code to maintain.

Right now AddAttributeUseCase, LogFlowUseCase and EndFlowUseCase call FlowLogMessages, an internal object in the appflow log package. Each of its four methods takes the InternalLogger as its first argument and immediately calls the matching extension on it: logMaxTraceAttributesReached, logNoFlowForAttribute, logNoFlowToEnd and logFlowAlreadyStarted. It adds no behaviour. Its doc comment only describes the calling convention. I'm removing the object and having the use cases call logger.logX(...) directly, importing the specific extension functions in place of the object. The arguments stay the same: attribute name, key and max count for the attribute limit, and the flow name elsewhere. The messages therefore don't change.

Tests that stub or verify FlowLogMessages probably need a look. They should now check that the logger receives the expected message for each case: attribute limit reached, no flow for the attribute, no flow to end, and flow already started. They should also check that a null name still logs nothing.